The main activity refers to its root screen content and to the shared pay manager through names that say nothing about what they are. The accessor on Timers sounds like a generic singleton getter, and the content class is named only for its form. Both should carry clear names so readers can follow the code, with no change in behaviour.

In the main activity, the content is set up by building a ContentLambda from the activity and DEFAULT_ZERO. That object is wrapped in a ComposableLambdaHolder with key 2055051870 and installed through the content root. It is the top-level composable for the screen, so I'm renaming it RootContent. In onActivityResult, after the super call, the code calls Timers.getInstance().getClass(). That only touches the single object Timers holds, probably to make sure it exists. The name getInstance hides what that object is: the pay manager the app keeps one of, which the new Job2 interface documents as WeChat Pay. So the accessor becomes getJob.

This is a pure rename. The constructor arguments, the holder key, the layout params and the getClass call all stay as they are. I'm renaming everywhere instead of keeping the old names as aliases. These are internal types, and two names for one thing would defeat the purpose. The class declaration, the Timers method and every other caller of getInstance still need a look so nothing keeps the old name. A test should confirm that the project compiles, that the activity still sets its content, and that onActivityResult still runs without error.